SingleFragmentActivity looks up and adds its content fragment through calls whose names are unclear: v().I, a_2(v()), e and c. Nobody can read or maintain them. The content fragment should be found and shown through the standard fragment manager API, keeping the "content_fragment" tag and the container id.

Today findContentFragment calls v().I("content_fragment"), and showContentFragment wraps v() in a_2, calls e(containerId, fragment, tag) and then c(). From how they are used, these are probably the fragment manager, a find-by-tag lookup, a transaction, an add and a commit. The names say nothing, so the intent cannot be checked and the code is fragile. The sibling activities are moving to supportFragmentManager, findFragmentById and the named lifecycle APIs. I'll use supportFragmentManager.findFragmentByTag and beginTransaction().add(...).commit(), and drop the androidx.fragment.app.a_2 import.

The behaviour should stay the same: the same tag, getContainerId(), and an add rather than a replace. I'll keep commit instead of commitNow, so a findContentFragment call made right after showing may still return null until the transaction runs. Any test I write should pin down that a fragment added with showContentFragment can later be found by the tag in the container.